The compound-drawable helpers for TextView use a one-letter array name, `d`, which makes the slot indexing hard to follow. I'd like it renamed to something descriptive, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Both `setStartDrawable` and `setEndDrawable` read the current relative compound drawables into an array called `d`. They then pass them back to `setCompoundDrawablesRelativeWithIntrinsicBounds`, replacing only one slot: index 0 for start, index 2 for end. A terse name next to bare indices makes it easy to misread which slot is kept and which is replaced. So I'm renaming the local to `drawables`. I'm leaving the indices and the `drawable(textView, resId)` call untouched, and not adding named index constants, which would be more churn than this cleanup needs. The same kind of rename is happening in the image loader's blur code, where `a` becomes `alpha`.

This is purely local, so nothing else needs to change and no edge cases shift. The 0-removes-it behaviour still depends on the private `drawable` helper, which I'm not modifying. If there's a test, it should check that setting start keeps the top, end and bottom drawables, and that setting end keeps start, top and bottom.